The generated binding classes still look up their layout ids through the old holder, app.databinding.AppResources.Layout2. Layout ids are now supposed to come from the resources package instead. Every binding, including ZensaVelResultNearBinding for layout_mind_check_result_near, should resolve its layout from the new resource id holder. That keeps inflate and bind tied to the same layout id source as the rest of the app, and stops the binding layer from depending on the old holder.

Right now ZensaVelResultNearBinding takes layout_mind_check_result_near from app.databinding.AppResources.Layout2 in three places. Two are the inflate overloads that call inflateInternal, one with a caller-supplied root and attach flag and the detached one with null and false. The third is bind(View, Object), which looks up the binding by that layout id. The method signatures and everything else in the class need no change. Only the place the id comes from moves, to app.resources.ResourceIds2.

I'm using the fully qualified name, as the file already does, and not adding an import. The other generated-style bindings in this sweep do the same thing, for example SnackbarBinding, MedicineDetailGuideBinding and RecordMainSyvaRoBinding. The hand-written ones, MainActivityBinding and NewsMainBinding, get an import of ResourceIds2 and refer to the short name. The main risk is a partial migration. If inflate and bind took the id from different holders and the values disagreed, bind would fail to match a view that inflate produced. So all three call sites in this class have to change together.

I still need to confirm that ResourceIds2 declares layout_mind_check_result_near, and that the other layouts used across the sweep are there too. It is also worth searching for any remaining references to AppResources.Layout2 before the old holder can be dropped. A test should inflate this binding detached and then call bind on its root, checking that both paths resolve the same layout id and return a ZensaVelResultNearBinding.